The hand-written GraphQL operation classes, starting with GiftWrapWrapperSetMutation, no longer compile against the Apollo runtime we use. That runtime expects Operation.Variables to be extended as a class, and it expects wrapData to take and return nullable data. The operations need to match the current API so the app builds again.

Right now GiftWrapWrapperSetMutation builds its transient variables as an anonymous object that treats Operation.Variables as an interface, with no constructor call. Its wrapData also takes a non-null Data and returns a non-null Data. The runtime contract these operations implement probably declares Variables as an abstract class and wrapData with a nullable Data? on both sides. If so, both declarations fail to compile or fail to override. The fix is to call the superclass constructor, Operation.Variables(), and to widen the wrapData signature to Data? in and out, keeping the identity body.

I am not adding a null check or a default value. The method stays a pure pass-through, so a null response simply flows back to the caller as null. The valueMap contents and keys stay the same. The same two edits are needed in every sibling operation: SetOrderComment, CustomerTelephone, DeleteCompareList, UrlResolver, OrdersTracking and the rest. Any callers that relied on wrapData returning non-null may need a look. A useful test builds the mutation, checks that variables().valueMap() still holds the same keys, and checks that wrapData(null) returns null.